Several fragment injectors, including the one for PrivacyFragment, set three view-model factory fields that all share the name viewModelFactory: one on the fragment, one inherited from BaseFragment and one from UnverifiedCardBaseView. Only casts tell them apart, so it is hard to see which field gets which value and easy to get wrong. Each factory field should have its own name and be assigned directly.

Right now the PrivacyFragment injector reaches the hidden fields with casts. It writes ((BaseFragment) typedInstance).viewModelFactory and ((UnverifiedCardBaseView) typedInstance).viewModelFactory, plus typedInstance.viewModelFactory for the fragment's own field. Each of the three takes its own component.viewModelFactoryProvider.get() call. Java picks the field by the static type of the expression, so the casts are the only thing separating three same-named fields. The comment about viewModelFactory4 already talks about that field by a different name than the code uses. I would rather give the inherited fields distinct names than keep adding casts or comments. Then the injector reads straight, and the BaseFragment and UnverifiedCardBaseView imports can go.

The base types probably need their fields renamed to match, so the other fragment injectors have to move in step. Some are shared, some use a different numbered suffix, and BackCheckSubmittedFragment uses screen and flow names. Each still needs a look. The order of provider calls stays the same, and so do the separate get() calls. The cast that rejects non-PrivacyFragment instances stays too. A test should check that after injection all three factory fields on a PrivacyFragment are filled. Each should come from its own provider call.